ColorView reads its ColorCircle XML attributes through hard-coded numeric indexes. These silently break if the styleable's attributes are added, removed or reordered. Attribute lookups should stay correct whatever order the styleable declares its attributes in, so layout customisations keep applying to the right fields.

Right now the ColorCircle TypedArray is read with literal positions. Index 3 gives markerDrawable, 2 gives padding, 0 borderWidth, 4 limitRadius and 1 gap. Those numbers only match today's attribute order in R.styleable.ColorCircle. If anyone adds or reorders an attribute, each field quietly picks up the wrong value or falls back to its default, and nothing complains. The generated R class already exposes a named index for each attribute, such as ColorCircle_circlePadding and ColorCircle_circleSizeDrawable. Using those ties each read to its attribute by name, so it tracks whatever order the aapt tooling assigns.

The fallbacks stay the same: the current padding, borderWidth, limitRadius and gap values. Dimensions are still cast to int. The seek bars and ArcView read their styleables the same hard-coded way, so I'm converting eqSeek and ArcSeek too. A test should inflate ColorView from XML that sets each attribute to a distinct value and check that each field receives its own.